Our generated serializers for nullable fields decide whether to write a null value by asking the encoder one question per structure, not one per element. In GrowthDetailsSerializer, the call `compositeEncoder.s(descriptor)` takes no element index, so all four fields (noobLevel, originalReferrer, followingCount, tokens) get the same answer. An encoder that wants to keep or drop defaults field by field can't do that here. We want each field's null-skipping decision to be made for that specific element, in the same way across all the sibling serializers, so default handling for each field works correctly.

Right now, for each of the four nullable fields in GrowthDetails, the serializer calls `compositeEncoder.s(pluginGeneratedSerialDescriptor)` before writing. It writes the value through `compositeEncoder.k(descriptor, index, serializer, value)` if that returns true or if the value is non-null. The element indices 0 to 3 go to `k`, but the check itself gets only the descriptor. That means the encoder can't tell which element it is being asked about, and whatever it returns applies to every field at once. UrlResolutionEventSerializer already calls a method named `shouldEncodeElementDefault` for the same purpose, so the per-element question already has a name in the codebase.

I'll replace every `s(descriptor)` call with `shouldEncodeElementDefault(descriptor, index)`, passing the same index that the following `k` call uses: 0 for noobLevel, 1 for originalReferrer, 2 for followingCount, 3 for tokens. Getting the indices right matters most. An off-by-one would make a field follow another field's default policy and fail without any error. I'm keeping the `value != null` short-circuit, so non-null values are always written and only null values depend on the check. The comment that mentions "the s check" needs updating to the new name. I'm leaving `k` and the childSerializers lookups as they are.

The same pattern appears in InteractiveConversationDetails, MediaMetadataDetails and ReferralDetails, and the one-argument call in UrlResolutionEvent should also take index 0. Any CompositeEncoder implementation that overrides the old check probably needs its signature looked at. For a test, I'd use an encoder that returns true only for a chosen index and serialize GrowthDetails with every field null. Exactly that one element should be written, and non-null fields should always be written.